In ECloudFindApi, when a required token or compare value is null or empty, the methods report a parameter error through the callback but then keep going. They build and send the request anyway, so the caller can get a second, conflicting callback. Invalid input should stop the call right after the error is reported.

Three methods in ECloudFindApi start with a guard. If `token` (in two of them) or `compare` (in the third) is null or empty, the guard logs "Param Error!" and calls `callback.onError(PARAM_ERROR, new ApiException("参数错误"))`. Nothing ends the method after that, so execution falls through into building the JSONObject `params` and probably on into the network call. The caller can then see onError followed by another result, or a failure that comes from the bad value.

The fix is a plain `return` right after each `onError` in these three guards. I prefer that to wrapping the rest of each method in an else block, because it keeps the early-exit shape and nests nothing. I should check the other methods in the class for the same missing return. A test should pass a null and an empty token (and compare) and assert that onError fires exactly once with PARAM_ERROR and that no request is made.